The GIF frame bitmap decoder still imports from short package names (bitmap, decoder, engine, load, pool) and casts to GifFrameDecoder. The rest of the module is moving to the com.bumptech.glide package layout. Until this class follows, it does not line up with the other decoders or the shared Glide types. The class should resolve against the Glide packages and keep its current behaviour.

Right now BitmapResourceDecoder accepts every source. In decode it casts the source to GifFrameDecoder, takes getNextFrame(), and wraps the frame with BitmapResource.obtain along with bitmapPool. Its imports point at bare packages such as engine, load and pool, and sibling decoders are being moved onto com.bumptech.glide.load, load.engine, load.engine.bitmap_recycle and similar. This class has to move the same way so the types it uses are the same ones everything else uses. Its frame source should now be the Glide GifDecoder type, and BitmapResource should come from load.resource.bitmap.

I'm changing only the imports, the cast type, and the doc comment that names the cast target. The behaviour stays the same on purpose. The handling check is untouched, and decode still throws ClassCastException for any source that is not a GifDecoder. That matches the doc comment, so I leave the edge case alone. GifDecoder probably has a getNextFrame() that returns a Bitmap, but I still need to confirm it. I also need to check that callers now pass GifDecoder instances. A test should decode through a GifDecoder and confirm the frame comes back wrapped in a BitmapResource with the pool.